In MapLoadBudget, the local holding the frame id is named `now`, which suggests a timestamp. The parameter to `end` is named `spawn`, though it is the start-time stamp that `begin` returns. Rename both so the names say what they hold. The per-frame budget accounting should behave exactly as before.

Today `begin` reads `Gdx.graphics.getFrameId()` into a local called `now`. It compares that with `frame`, and on a new frame it resets `spent` to 0. It then returns 0 if `spent` has reached `BUDGET_NS`, and otherwise returns `System.nanoTime()`. `end` takes that stamp as `spawn`, returns early when it is 0, adds the elapsed nanoseconds to `spent`, and logs when the cost is 12_000_000 ns or more. The names mislead. `now` sounds like a clock reading but it holds a frame counter. `spawn` means nothing here; the value is the start of the timed decode.

I rename `now` to `frameId` and `spawn` to `start`, and leave all logic alone. The zero-stamp sentinel, the budget comparison and the log threshold stay exactly as they are. Both names are local to their methods, so callers of `end` are not affected. No test change should be needed. An existing test would only confirm that an over-budget frame still yields 0 and that a 0 stamp adds nothing to `spent`.